A dialog opened from outside the game's dialog flow (after `setDialogFlag(false)`) correctly hides its back button. But any dialog it then opens, when built from its parameters, also comes up with no back button. The flag should affect only that one dialog, and the dialogs it leads to should show back as usual.

Today `showDialog`, when `backEnabled` is false, resets the flag and builds a fresh `ParamMap` with `key_show_back` set to false. It then lays the caller's params over that map and hands the result to `create`. The problem is that `false` now lives in the dialog's own params. A dialog that opens the next one from `createParams()` probably copies it along, so the no-back state spreads down the chain. The existing test misses this because it passes a fresh `newParams()` to the second dialog.

I'd rather not strip the key when copying, since a caller may really want it. Instead I'll hand `create` the flag's value as a default: `create(params, showBack)`. `BaseViewDialog` then reads `getParam("key_show_back", showBack)`, so an explicit key in params still wins and nothing is written into the map. I'll read and reset `backEnabled` at the top of `showDialog`, before reflection. That way a constructor failure no longer leaves the flag stuck at false.

The `setDialogFlag` comment should say the flag doesn't reach the dialogs this one opens. The test belongs in `DialogFrameworkTest`. It should pin down that the outside dialog's back button is `INVISIBLE`, and that a dialog opened with `outside.createParams()` shows it `VISIBLE`.